The start-over dialog still reads channel data through the old channel, reference and profile accessors. Those were replaced elsewhere in the project as part of a wider move to a new data and reference model, and the catalog adapter and persistent menu have already been moved over. The dialog needs to move to the same model so that it builds and keeps working as before. It should still pick up the day limit for the channel's source, pass the right channel id and events reference to preloading and loading, and refresh the channel and scroll when channel content changes.

Today StartOverDialog gets three things from the channel. It takes the "source" parameter from the channel's reference and uses it to ask the profile how many days back start-over reaches. It takes the channel id from the id part of the reference path. It builds either "zw:events" or "zw:events?source=…" from the same parameter, for preloading the selected day and for the loader arguments. In the content-changed listener it checks whether the path's collection is "channels", refreshes the channel and posts a ScrollTask. Every one of these calls goes through accessors that the rest of the code base is dropping.

The fix is a mechanical move to the new names, and the behaviour must not change. The reference now comes from getContentReference. Its query values come from getQueryParams. The path's first segment replaces getCollection and its second segment replaces getId. The profile's day limit for a source is now getChannelEpgPastOffset, and the channel is re-read through reset instead of refresh. I could keep an adapter in the dialog that maps the old calls to the new ones, but other callers read the path directly with getFirst and getSecond, as the catalog adapter and the persistent menu now do. So I call the new API directly and keep things consistent. In the loading code I keep building a new ContentReference from channel.getUrl(), and I only switch that one to getSecond, so the id is read the same way as in the catalog adapter.

Edge cases stay as they are. When there is no "source" query value, the bare "zw:events" reference is still used, and a null source is still passed to the profile lookup. I keep the cast to String, because I have not checked the value type that getQueryParams returns. Only a first path segment of "channels" should trigger the reset and scroll. Notifications for other collections must not trigger it. While I am there I also reword the comment on setChannelId to say that the value, the day start in epoch seconds shifted by timeOffset, serves as the loader id.

I still need to check that getChannelEpgPastOffset really has the same meaning as getStartOverDays. If it returns something other than a day count, daysBack would quietly be wrong. I also need to check that reset re-reads channel data the way refresh did, and does not only clear state.

Tests should cover four things. First, daysBack follows the profile value for the channel's source, including when no source is set. Second, the channel id passed to preload and stored in the loader args is the second path segment of a reference such as "zw:channels/<id>". Third, the events reference has the "?source=" suffix only when a source is present. Fourth, a content-changed notification whose path starts with "channels" resets the channel and posts a scroll, and one for another collection does neither.